In the service request list, search gives wrong results once the query is changed. If I search "tyre" and then replace it with "brake", the list comes up empty even though a matching request exists. Deleting a request while a search is active also doesn't hold: clear the search and the deleted row is back. Search should always look at every request, and a delete should stay gone whether or not a filter is on. I'd also like tests showing that a push made while offline fails openly, keeps the request queued, and goes through on a later sync.

Today ServiceRequestAdapter keeps two lists. teamModelListFilter is the full list from construction, and teamModelList is what is shown, replaced by every filter result. performFiltering loops over teamModelList, so each query only searches what the last query left. The activity's TextWatcher points the shown list back at the full list only when text is removed (count < before). Replacing "tyre" with "brake" through setText removes four characters and inserts five, so that restore never happens. The new query runs against the single "tyre" row and finds nothing.

Delete has a matching flaw. removeItem takes the row out of teamModelList only. The full list still holds it, so when the search is cleared and the full list is restored, the deleted request shows up again. That lasts until the activity reloads from the store.

One fix the code suggests is to restore the full list before every filter, not just on shortening. That still leaves the deleted row in teamModelListFilter, so it fixes only half the problem. It also keeps the awkward idea that the shown list is the thing being searched. Instead I'll make performFiltering iterate teamModelListFilter. removeItem will take the object out of the shown list and then remove that same object from the full list. When both fields refer to the same list, the second remove finds nothing and does no harm. Removing by object relies on HVI_ServiceRequest equality, which is probably identity, and identity is what I want here. While touching the click path, I'll make a tap whose getAdapterPosition() is NO_POSITION be ignored rather than passed on. Otherwise removeItem(-1) would throw. The comments in ServiceRequestActivity and on the adapter class need rewording so they say the full list is what gets searched, and that a delete removes the row from both lists.

The first new test pins the reported sequence. It creates SR1 "Brake noise" and SR2 "Flat tyre". It searches "tyre" and expects only SR2, then replaces the query with "brake" and expects only SR1. It then deletes that row through the row menu, confirms, clears the search, and expects only SR2. That covers both the replaced-query case and the resurrected-row case in one flow.

The second test is about the offline push path. It reaches the sync context by reflection on ServiceRequestDB's private mClient, because there is no accessor, and stops StandIn. It then creates a request and expects sync.push().get() to throw an ExecutionException whose cause's cause is a MobileServiceSyncHandlerException. It also expects exactly one pending operation to remain. After StandIn restarts, db.srSync() should deliver the row, so the test waits until it appears in the table. StandIn is restarted in a finally block so a failure can't leave later tests without a server. I still need to look at how srSync behaves after a failed push, to be sure the test describes real behaviour.